The lambda classes in the calculator UI call opaque helpers for null-checking parameters (C3.j.e), for comparing values (C3.j.a) and for returning Unit (p3.l_2.a). Readers cannot tell what these do. They should use the standard Kotlin runtime equivalents instead, so the code reads clearly and behaves the same.

In RatesListContent.g, the LazyColumn receiver is checked with C3.j.e(list, "$this$LazyColumn"), and the method returns p3.l_2.a. These are probably just aliases for Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE, since they are used that way everywhere. HomeListContent, CurrencyPickerContent, SaveTextAction, ActionCallback, GridContent and the other callbacks have the same pattern. GridContent and CurrencyRateCardContent also compare composite hashes with C3.j.a, which reads as Intrinsics.areEqual. I'll switch every call site to the kotlin.jvm.internal.Intrinsics and kotlin.Unit names in one sweep, so no file is left mixed.

In SemanticsDescriptionSetter, app.converter.Unit is imported, so a bare Unit there would mean the converter type. That's why I write kotlin.Unit.INSTANCE fully qualified everywhere instead of importing it. The parameter-name strings stay exactly as they are, because they appear in the null-check message. A test should confirm that a null receiver still throws with the same message, and that each g still returns Unit.